The partner-suggestions repository no longer builds against the shared modules it depends on. The filter helpers have moved to another package. The suggestion response models are now immutable and may contain null list entries. The suggestions preference data exposes its limits differently. Display-value lookups can return null, and a caste item now needs a non-null caste. The repository should build again and keep its behaviour: the same filtering of already-selected values, the same suggestion limit, and the same normalisation of the caste, education and mother-tongue lists. It should also tolerate the newly nullable data instead of crashing or passing nulls on.

Today the repository imports copyOrEmpty and isCommunityOrLocation from the bare filter package. The helpers now live under app.filter, so those imports have to follow them. copyOrEmpty was used as an extension on each list, as in partner.caste.copyOrEmpty(). I am calling it as a plain function that takes the list, copyOrEmpty(it.partner.caste), which is probably how the helper is declared after the move. That is worth a quick check when I build.

The bigger shift is in the response models. getSuggestions currently takes data and mutates it inside apply, reassigning partner.caste, partner.education and partner.motherTongue in place. That only works while those properties are vars. Now that the models are immutable, I can't assign them. The simplest way to keep the same result is to swap apply for let and return it.copy(partner = it.partner.copy(...)), passing the three normalised lists. District stays as received, and the existing comment about that still holds. Both call sites need this: the one built from ppUiObjectsForSuggestions and the one built from a partner through buildPartnerFilters. The callers now get a new object rather than the same instance modified. I don't expect anything to depend on identity, but it is worth a glance.

The model lists now allow null entries, so the four private helpers have to accept List<CasteSuggestionItem?>?, List<EducationItem?>?, List<MotherTongueItem?>? and List<DistrictItem?>?. Their bodies then read it.value, it.religion, it.state and it.country. I need to confirm that the filtering step drops nulls, or that these reads otherwise compile and behave against nullable elements. I don't want a null entry to turn into a crash or a half-empty suggestion.

The display value looked up for each suggestion can now be null, while Suggestions still takes a string. I am falling back with displayValue.orEmpty() in all four builders. I considered skipping items whose display value is missing. That would change which suggestions appear and how many, though, so an empty label is the smaller and more predictable change. Likewise, CasteItem now needs a non-null caste, so the caste mapping uses it?.value.orEmpty(). That matches how religion already falls back to an empty string on the next line.

getSuggestionsLimit still returns the max of the L1 and L2 screen limits. SuggestionsPreferenceData now exposes these through getSuggestionsLimitForL1Screen() and getSuggestionsLimitForL2Screen(), so only the access form changes. The same kind of renaming runs through neighbouring code that moves along with this: selection items switching to selected, displayValue and type, getValueOptions results being wrapped in orEmpty, and view-model hooks being renamed. None of that touches this file beyond what I've described.

A test should cover several things. Both fetch paths should return data whose caste, education and mother-tongue lists have been through copyOrEmpty, with district left as it came. A null display value should produce a suggestion with an empty label rather than fail. A caste selection with a null value should map to a CasteItem with an empty caste. The limit should equal the larger of the two preference values. It would also be worth feeding null entries into each suggestion list to pin down that they are dropped and never reach the result.